LayoutDateProgressBinding hard-codes raw integers for its layout and its two view IDs, the ProgressBar and the DatePicker. Those numbers are fixed for one build. If resource IDs are renumbered, the binding can inflate the wrong layout or fail to find its views. The binding should track the app's generated resource IDs so it keeps working across resource changes.

Right now, inflate passes the literal 2131427723 to the inflater. The bind step sets id to 2131231221 before looking up the ProgressBar and to 2131232248 before looking up the DatePicker. Those values are only correct for whatever R table produced them. Once resources are added or reordered, aapt can assign different numbers. The code would still compile, but at runtime it would inflate some other layout or break out of missingId with a misleading ID. I'll import com.lorvitra.fenbeijiancezaoyinx.R and use R.layout.layout_rcgdeacjpjhogzwobi and the matching R.id fields instead. I'm not adding a local constants class, because that would just move the same stale numbers somewhere else. The resource names are unclear, but they are what the generated R exposes, so I'll keep them as they are.

The lookup order stays the same. ProgressBar comes first, so its ID is the one reported if both views are missing. The attachToParent handling stays the same too. The sibling bindings, such as LayoutScrollButtonBinding, LayoutRatingPanelBinding and DetectorHistoryBinding, get the same treatment. A test should inflate this binding and assert that the root matches R.layout.layout_rcgdeacjpjhogzwobi and both fields are non-null. It should also check that removing the ProgressBar makes the error name R.id.dsbidzgzszipzopkp.